In ContractManagerActivity, the code that asks for the apply phone number reuses the name contractModel for an ApplyPhoneModel, which makes it look like contract data and is confusing next to the real contract handling. There is also a redundant (View) cast in findView. Clean these up so the code reads clearly, with no change in behaviour.

In the onSuccess callback that fetches the phone number, the response is parsed into an ApplyPhoneModel but stored in a local called contractModel. The code checks that the status is "200" and that getData() and getTelephone() are non-null, then calls showApplyPopup with the number. The logic works. The problem is the name: this activity manages contracts, so a reader expects contractModel to hold contract data. I'll rename the local to phoneModel in all five places it appears in that callback and leave the conditions and the popup call as they are.

Separately, in findView, findViewById(R.id.layout_include) is cast to View. The result is already a View, so the cast does nothing, and I'll drop it. The other casts to RelativeLayout, TextView and ImageView are narrowing casts, so they stay. Both edits are local and change no behaviour, so nothing else in the file needs updating and no new test is needed. Compiling the file is enough to confirm the rename caught every use.